The lazily resolved insets class in the folder animation package does not line up with the real Compose APIs. It implements a local `Insets` type instead of Compose's `WindowInsets`. Its constructor takes an insets object where a provider function belongs. It builds the lazy value through `ChangedFlags.lazy`, whose parameters come in an odd order. The class should plug into Compose layouts as a genuine window insets implementation. It should take a provider that runs once, on first use, and the result should be shared safely across threads.

Right now `LazyTypeResolver` implements `insets.Insets`, imports `Density` and `LayoutDirection` from an unclear `unit` package, and gets its lazy value from `ChangedFlags.lazy(animationProvider, SYNCHRONIZED)`. The constructor argument is typed as `Insets`, but it is handed to a lazy factory, so it is really meant to be a supplier of insets rather than the insets themselves. Each getter (`getBottom`, `getLeft`, `getRight`, `getTop`) reads `lazyDelegate.getValue()`, casts it to `Insets` and forwards the call. The odd types get in the way of using the class anywhere a Compose `WindowInsets` is expected.

I plan to move to the real types: `androidx.compose.foundation.layout.WindowInsets` for the interface and the casts, and `androidx.compose.ui.unit` for `Density` and `LayoutDirection`. The parameter becomes `kotlin.jvm.functions.Function0`, which is what Kotlin's lazy expects. The lazy is built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, animationProvider)`, with the mode first as in that overload's signature. I keep SYNCHRONIZED rather than PUBLICATION or NONE because the comment promises that concurrent first reads produce a single provider instance. The getters keep forwarding to the resolved value in the same way.

Every caller that builds a `LazyTypeResolver` now has to pass a function that returns a `WindowInsets`. Those call sites still need a look, and so does any use of the old `Insets` type. The cast stays unchecked, so a provider that returns some other type fails on the first getter call. A test should check three things: the provider runs exactly once even when many threads read at the same time, it does not run before the first getter call, and all four getters return the provider's values with the correct density and layout direction passed through.